The Bluetooth scan filter in the print screen's device discovery compares the device's major class against the bare number 1536. Readers can't tell that this means "imaging devices such as printers". Make the check self-explanatory without changing which devices get listed.

In BTActivity, the callback passed to bluetooth.getData drops any discovered device whose getBluetoothClass().getMajorDeviceClass() is not 1536. That value is what Android defines as BluetoothClass.Device.Major.IMAGING. So the behaviour is already right, but the intent is hidden behind a magic number. Anyone changing the filter has to look the number up. I will compare against the platform constant instead and import android.bluetooth.BluetoothClass. I won't add a local constant with a made-up name, because the framework already provides a documented one that says exactly what we mean.

The comparison stays "not equal, then return", so the set of devices accepted or rejected stays the same. Devices without an imaging major class are still filtered out, and the duplicate-address handling after it is untouched. A test should confirm that an imaging-class device still reaches the list and a device of any other major class does not.